In the creditor detail activity, the method that fills the screen with the creditor's title and amounts is named as if it set up a toolbar. The name misleads anyone reading initData. It should be named for what it actually does. Behaviour must not change.

Right now initData reads creditorBean from the intent, calls child_btn.bringToFront(), and then calls initToolbar(). That private method does no toolbar work. When creditorBean is non-null, it fills title with getBorrowTitle() and zqyz_tv with the lend money padded to two decimals. Its doc comment also describes the other fields it fills and their suffixes. So the name points a reader toward the wrong thing. I rename it to showCreditorDetail, which says what it does. I keep it as one private method and do not split or move it, because nothing else about it is wrong.

Since the method is private, the only callers to update should be inside this class, and the call in initData is the one I know of. The comment in initData about a failed cast leaving creditorBean null refers to the method by name, so I update it to match. The null guard stays as it is. A test, if one is written, should pin that a null bean leaves the views untouched and that a valid bean fills title and zqyz_tv.